The base bottom-sheet fragment has a helper called paymentProvider(), but it does not return a payment provider. It builds a PaymentLanguage from the hosting activity. The gateway list fragment uses it for the data-binding payable, for cancelling the flow, for launching the PayPal activity and for the common error text. Anyone reading it will expect a provider object and not the localisation and flow helper it really is. The helper should be named for what it returns, and every caller should follow the new name. Behaviour should not change at all.

In BaseBottomSheetFragment, paymentProvider() returns PaymentLanguage(requireActivity()), and getPageLanguage() just forwards to it. PaymentGatewayListFragment calls paymentProvider() in several places. It assigns it to binding?.payable in onViewCreated, calls cancelPaymentFlow() on it from the cancel button, and passes it into CorePayPalGatewayActivity.newIntent for both the "paypalpro" and "paypalpartner" branches. It also uses provideCommonError() on it as the fallback when response.getErrorMessage() is null, in both error branches. The object is the same type in every case. Only the name misleads, since it suggests a gateway provider rather than the language class.

I plan to rename the base method to paymentLanguage(), so the name matches the PaymentLanguage type. getPageLanguage() could stand in at every call site, and it already exists. I would rather keep one clear name in the base class than send callers through an alias. getPageLanguage() stays and now delegates to paymentLanguage(). That keeps any callers of it working without touching them. Each call still builds a new PaymentLanguage from requireActivity(). Caching one instance would change when requireActivity() is evaluated, which is out of scope for a rename.

There is also an odd bare call in the fallback branch, before the web view fragment replaces the container. It just calls the helper and throws the result away. I keep it as a direct rename so that behaviour does not shift, but its purpose is unclear and worth a look separately. Beyond this fragment, I still need to search the project for other subclasses of BaseBottomSheetFragment that call paymentProvider(). Any of them would stop compiling. Data-binding layouts only see the payable variable, so the rename should not reach them, though I should check.

The compiler will find most missed sites, so a test here is mostly about regression. It should show that the cancel button still ends the flow through cancelPaymentFlow(). It should also show that a null error message still falls back to provideCommonError(), and that both PayPal types still launch CorePayPalGatewayActivity with the language object.